Every home-feed card that opens a book's detail page passes the same facts: where the tap came from, the topic, the block and the show id used for tracking. Today each card type passes them under its own argument names, so the same slot is `source` in one place, `campTag` or `parentPage` in another. This makes the tracking data hard to follow and easy to wire into the wrong slot. The "everybody reading" card should use the one shared set of names.

On tap, this adapter calls `openBookDetail` through `RouterImageCache.ROUTER_INSTANCE`. It passes `context`, `sharedView`, `coverView`, `source`, `topicId`/`topicName`, `accept = 2`, `sourceModuleId`, `cardShowId` and `moduleId`/`moduleTitle`/`moduleOrder`. The two-lines adapter and the series view pass the same values under different names again. The detail page and the click report need these values to line up, and the click report already speaks in block, book-list and show-id terms. So I am moving every caller onto one vocabulary: `activity`, `sourceView`, `bookCover`, `enterFrom`, `bookListId`/`bookListName`, `enterScene`, `enterObjId`, `showId` and `blockId`/`blockTitle`/`blockOrder`. I am also calling `RouterImageCache.openBookDetail` directly, as the other callers do. I could leave each caller alone behind overloads or defaults, but that keeps the confusion in place. Renaming every call site is what makes the names mean one thing.

The values themselves stay as they are: `"home_" + module.title`, the topic id and name with `""` fallbacks, `2`, `module.id`, and the same `getBookCardShowId` arguments. One edge needs care. The cover argument becomes `holder.bookView!!.parent as View`, where it was a nullable cast. `bookView!!` is already asserted on the line above. But if the parent is null, the tap will now throw instead of passing null. The new slot is probably non-null, and I still need to confirm the card is always attached when clicked. The Activity cast keeps its existing warning comment.

The other adapters and the limited-free adapter move to the same names at the same time. A test should check that a tap passes `enterScene` 2 and the module's ids to the detail page. It should also check that `showId` matches the one sent to `reportBookCardClick`.